ReadActivity is hard to read because several names mislead. The auto-page speed is stored in a field called textSize, and a comment has to explain that. The seek bar's page index is held in a variable called chapterCount. ToastUtils and ScreenUtils are also imported under the aliases TipsUtil and ViewExt, so the same helper goes by two names in one file. There is also a private wrapper that does nothing but call updateTheme. I want the names to say what they mean and the redundant indirection gone, with no change in behaviour, so the reading screen is easier to maintain.

The auto-pager controls in ReadActivity keep their state in a field named textSize. It starts at 20 and is passed to pageController.startAutoPage when auto paging begins. The plus, minus and default buttons change it within 15..30, write it into binding.tvTextSize and push it to setAutoPageSpeed. A comment next to the plus handler apologises that "textSize here is the auto-page speed". That comment is the real problem: the field name says one thing and the code does another. Anyone touching the font-size settings could easily mistake this field for them.

I will rename the field to autoPageSpeed everywhere it is read or written. That covers the startAutoPage call, the three click listeners and the declaration. I will also rewrite the comment so it simply states the 15..30 range and the default of 20, without the apology. The limits stay the same: plus acts only while the value is below 30, minus only while it is above 15, and default resets it to 20. I will leave the view IDs tvTextSize, tvTextSizePlus and tvTextSizeMinus alone. They belong to the layout binding, and renaming them would pull a layout file into what is meant to be a single-file cleanup. That mismatch can be handled separately.

In onStopTrackingTouch, the value from seekBar.progress is compared with pageController.getPagePos() and passed to skipToPage. It is a page index, but it is stored in chapterCount. I will rename it to page. The comparison and the call stay as they are.

The import aliases are the second kind of noise. ToastUtils is imported as TipsUtil. ScreenUtils is imported twice, once under its own name and once as ViewExt. That means the bottom-margin code calls ScreenUtils.pxToDp and then ViewExt.dpToPx two lines later, which reads as if two different helpers were involved. I will drop both aliases and call ToastUtils and ScreenUtils directly. Affected places are the missing-chapter error toast, both add-to-bookshelf toasts, the bookmark toast, and the two bottom-margin blocks. The only risk is a name clash. An unaliased ToastUtils import could collide with another ToastUtils already in scope, so I will check that the file compiles with the plain import.

refreshTheme is a private function whose whole body is a call to updateTheme. It seems to be used only from onResume. I will call updateTheme directly there and delete the wrapper. Before deleting it I will search the file to confirm nothing else calls refreshTheme. Since it is private, nothing outside the class can depend on it.

None of this should change behaviour, so there is no new logic to test. What matters is that the existing behaviour stays exactly as it is. Starting auto paging should still use the current speed, which is 20 by default. The plus and minus buttons should still stop at 30 and 15, and default should still reset to 20 and update the label. Dragging the seek bar should still jump only when the page actually differs. The toasts should still show the same strings. Resuming the activity should still reapply the theme. If there is a UI or instrumentation test around the auto-pager buttons, checking the label and the speed passed to setAutoPageSpeed at both limits would catch any slip in the rename.